In the tag-people screen, profile search results are modified off the main thread while the list adapter may be reading them on the main thread. This can cause inconsistent rows or crashes when scrolling or searching quickly. Search result state should only ever be touched on the main thread, so the list stays consistent with its data.

Right now the searchProfiles stream switches to Schedulers.io() before doOnNext. That step mutates searchResults and the paging and loading flags. Only afterwards does the stream switch to AndroidSchedulers.mainThread() for onNext, which refreshes the rows. So the adapter, which reads searchResults on the main thread, can see a list that a background thread is changing at the same moment. That is a data race, and it can make the RecyclerView throw inconsistency errors. The comment above the chain even says the mutation happens on a background scheduler.

The simplest fix is to observe on the main thread before doOnNext and drop the second observeOn. Then both the mutation and the notify happen on the same thread, in order. I could instead copy the results in the background and swap them on the main thread, but the work in doOnNext is probably light list appends, so it isn't worth it. The Schedulers import becomes unused and goes, and the comment gets updated. I still need to check that doOnNext does nothing heavy. A test should confirm that searchResults is only changed on the main thread.